Two things go wrong in the note editor's text panel. After a saved note with an underlined line is reopened, tapping underline on that line does not take the underline off. And tapping increase or decrease indent a second time in a row does nothing, so text cannot be indented or outdented more than one step. Both should behave predictably.

Right now the two indent entries in TextComposeView are built with no property value and no cancel action. A second tap unchecks them and runs nothing, so only the first tap adds or removes a tab. They should stay unchecked, so that every tap runs the action again. The underline problem is probably that the panel's checked state is not synced from the line's paint flags when an existing line is bound. On a reopened note the toggle then believes underline is off and sets it again. The fix has to seed the modifier state from the bound line. That may make the viewModel post values before targetView exists, so I am guarding the style, flags and gravity observers against a null targetView, the same way the prefix observer already does.

The tests should pin both behaviours. Tapping increase indent twice gives two tabs, and tapping decrease twice brings the text back to "x". For underline, a test saves a note with an underlined line, reopens it, toggles underline once, and checks that UNDERLINE_TEXT_FLAG is cleared.